The waiting screens for a taxi order and for a freight order leave their one-second clock running after they are destroyed. Their status-polling thread also lingers: it keeps going for up to a whole sleep before it notices that the screen is gone. The order-info screen has the same slow shutdown. Its poll clears the map from a background thread, and its map view is never released on destroy. Once a screen is closed, it should stop ticking and stop polling promptly. The tests should show this, so closed screens no longer hold on to work or touch dead views.

Today the ticker handler in WaitingTaxiActivity and WaitingHuoYunActivity reposts its message every second with nothing to stop it. A comment in the code even admits it keeps ticking after onDestroy. In both waiting screens, onDestroy only sets flag to false. The WaitThread loop checks that flag between sleeps, so it ends only after its current sleep. The flag is a plain boolean, so the poll thread is not even promised to see the change soon. UserOrderInfoActivity's WaitThread behaves the same way. It also calls mBaiduMap.clear() on the poll thread, and its onDestroy releases mSearch but not mMapView.

The smallest fix for the ticker is to repost only while !isDestroyed(). The pending message then runs one last time and does not come back. I could track the handler and call removeCallbacksAndMessages in onDestroy instead. But the handler is a local anonymous class, and the guard inside it keeps the change contained. For the poll I make flag volatile and call myThread.interrupt() in onDestroy, so the sleep wakes at once. The loop's catch then has to let it fall through to the while check, not spin; I still need to confirm what that catch does. In the order-info screen, the map clear moves to runOnUiThread with an isDestroyed check, since a clear queued just before destroy could otherwise hit a released map. Then onDestroy calls mMapView.onDestroy() after the search is released.

The tests have to show that no message aimed at a closed screen's handler is left on the main looper. Robolectric gives no direct query for this, so I will add a static helper, queued(Activity), to this test class. It walks MessageQueue.mMessages and each Message.next by reflection, and matches a target whose enclosing class is the screen's class. FreightTest reuses it for the freight waiting screen. A close(Activity) helper will destroy a screen that open() made and drop it from screens. After close, idling the looper for 1100 ms lets the last pending tick run, so the queue should then be empty.

For the order-info poll, the test reads myThread by reflection after destroy. It calls join(3000) and asserts the thread is dead before the stub is released. The stub is still holding the request at that point, so this only passes if the poll is woken and ends instead of waiting out its sleep. Once the stub is released, the late answer still reaches the closed screen.